In the Randomnyu generator, the constant holding 2 to the 12th power, 4096, is named `iwo12` on instances and `s_iwo12` in the static state. The name looks like a typo. It sits beside `twom12`, `twom24`, `twom36` and `twom48`, which follow a clear "two to the minus N" pattern, so it misleads anyone reading the limb-carry arithmetic. Please give it a name that matches what it holds and fits the existing naming convention, in both the instance and static versions. The generator's numeric output must not change.

The class keeps the seed as base-4096 limbs in `l` and `s_l`, multiplied by the limbs in `m` and `s_m`. After the multiply step, the carry code takes each partial product modulo the 4096 constant and pushes the quotient into the next-higher limb, from limb 4 up to limb 1. The result is then read as a fraction by weighting the limbs with `twom12` through `twom48`. There are two parallel copies. One uses instance fields and is set up in what looks like the constructor. The other uses static `s_` fields and a static initializer path. Each copy sets its 4096 constant with `Math.pow(2.0, 12.0)`.

The trouble is only the name. `iwo12` and `s_iwo12` mean nothing, while every other power-of-two field is spelled `twomNN`. A reader who meets `% (int) iwo12` has to look up the assignment to learn it is 4096, even though the comment above the carry code says "modulo 4096". Renaming the field to `two12` and `s_two12` makes the family consistent: `two12` beside `twom12`. The name then says what the value is.

I could fold the value into a `static final` constant, or replace the `%` and `/` operations with a mask and shift. That would change the field's kind and the form of the arithmetic, and the instance and static copies would likely need restructuring too. This task is a naming fix, so I keep both fields as they are, change only their names, and leave all the casts and operations exactly as they are. The careful double-to-int conversions, such as `(int) (i[4] / iwo12)`, stay the same, so the results are identical bit for bit.

Every use has to change together, or compilation fails. That means both declarations, the six carry lines in the instance method, the six in the static method, and the two `Math.pow` assignments. The compiler will catch any use I miss inside this class. The fields have package visibility, so I still need to search the rest of the project for outside references to `iwo12` or `s_iwo12`. I expect there are none, but I should check.

There is no behavioural edge case here, because the value and every expression stay the same. A useful test seeds both the instance and static generators, draws a fixed sequence of values, and compares them to a sequence recorded before the rename. It should also assert that every value lies in [0, 1). That pins down the no-change guarantee for both code paths.